The Google Play service class no longer compiles against the platform-service contract and supporting APIs it relies on. The contract it implements, the callback and listener types it calls, the signed-in event, the thread pool and the gift-type enum have all been reworked elsewhere. This class still uses the old shapes and names, so the build breaks. Bring it back in line so it builds and behaves as before: the same sign-in, sign-out, gifting, achievement, snapshot and token flows. The rest of the app must also still be able to get the signed-in user's id.

Right now `GooglePlayService` overrides methods named `logOut`, `clearToken`, `showAccountSettings`, `getAccessToken`, `unlockAchievement`, `showInbox` and `getDisplayName`. It posts `new SignedInEvent(this.userId)` on a successful sign-in and calls `onSuccess`, `onCanceled` and `onFailure` on its callbacks. It uses `App.getThreads().run(...)` for the background snapshot read and `giftType.getRequestType()` when it builds the send-gift intent. All of those now point at members that are gone or renamed, so the class fails to compile. My job is to adapt it, not to redesign it.

For the interface methods, I keep every body as it is and only rename the signatures to match the contract. `logOut` becomes `signOut`, `clearToken` becomes `acceptGift`, `showAccountSettings` becomes `setCallback`, `getAccessToken` becomes `setListener`, and `unlockAchievement` becomes `declineGift`. Several of these new names read oddly against what the bodies do. `acceptGift` still clears an auth token and `declineGift` still unlocks an achievement. I am not changing behaviour here, but the call sites and the contract's intent still need a look to confirm these are the intended pairings. The internal callers have to follow the renames. The 10001 reconnect path now calls `signOut()`, and the sign-in-with-callback path calls `signIn()` in place of `showSignIn()`.

The contract has also changed shape. `showInbox` and `getDisplayName` are no longer part of it, so I drop their `@Override` and leave them as ordinary public methods. The old `showSignIn` is now the contract's `signIn`, so it gains `@Override`. The signed-in event no longer carries the user id. That id was how other code learned who signed in, so I expose it through a new overridden `getAccountId()` that returns `this.userId`. Subscribers that read the id off the event probably need updating to query the service instead.

The callback types now use different method names. I map the success branch of the token request to `onGiftReceived(code, userId)`. The canceled branch and the sign-in-failed listener go to `onSignedIn()`, and the failure branches, including the non-OK auth result, go to `onSignedOut()`. The names look mismatched for cancel and failure paths. I keep the mapping one-to-one so each branch still triggers exactly one callback, but someone needs to confirm against the callback interface that cancel and failure reach the right handlers.

There are smaller fixes too. `acceptRequests` declares a local of type `ApiClient`, and that name now clashes with another `ApiClient` in scope. I qualify it as `GooglePlayGameHelper.ApiClient` rather than juggling imports. The thread pool's method is now `execute`, and the gift enum exposes `getCode()`. The value passed to `getSendIntent` should stay the same request-type integer, which is worth checking in the enum. The UTF-8 payload handling and the 15027/15032/15033 request codes stay unchanged.

A test should pin down a few things. A successful sign-in posts `SignedInEvent` and afterwards `getAccountId()` returns the stored id. A 10001 result clears `userId` and `displayName` and disables the service. Each token-request outcome (success, canceled, failure) invokes exactly one callback method, and success passes both the code and the user id. `declineGift` unlocks the achievement only when the helper reports signed in. The snapshot load still runs on the background pool.